Host names in the shared verify list are accepted without the platform's host name check, so a listed host passes even when the session's certificate does not match it. Every host, listed or not, should get the same platform check.

Right now isHostAllowed returns false for an empty host name. Otherwise it returns true when VERIFY_HOST_NAME_ARRAY contains the exact string, and only for other hosts does it ask HttpsURLConnection.getDefaultHostnameVerifier(). Because of that short-circuit, a listed name never reaches the certificate comparison. I could add the platform check as an extra condition on the list match, but that would turn the list into a restriction that rejects unlisted hosts, which is not what is asked. The simplest fix is to keep the empty-name guard and return the default verifier's answer for every host.

The list itself stays, and callers can still add to it. I'll rewrite its doc comment and the method comment, since both describe the old lookup. Whether anything else in the project relies on the bypass still needs a look. A test should check three cases: a listed host whose session certificate does not match now returns false, an unlisted host gets the verifier's result, and an empty name is still rejected.